Kotlin code that reaches the app-wide background executor and logger through the `App` type no longer compiles against `App`'s current shape. The persistent key-value store's disk load and scheduled writes need to keep running on that shared executor, behaving exactly as before.

`PersistentKVStore` uses `App.backgroundExecutor` in two places. One is in `init`, where it loads the file at `path` off the calling thread. The other is the deferred write: `isWriteScheduled` coalesces requests, a main-looper `postDelayed` fires, and the executor snapshots bytes under `lock` and writes them outside it. Both call sites treat `backgroundExecutor` as a static-style member of `App`. That form no longer resolves. `App` now probably exposes the executor on its singleton `INSTANCE` and the logger through `getLog()`, so each caller has to go through those.

I could add a static-style shim on `App` so old call sites keep compiling. But that would leave two access paths, and `NewDownloader` and `CatalogFeed` are already being updated to the new forms. Pointing every caller at the same entry point keeps things consistent. Nothing else in the store changes: same executor, same locking, same coalescing. One thing still needs a look: whether `INSTANCE` is always set up before any store is constructed, because `init` touches it immediately. I also need to grep for leftover `App.backgroundExecutor` and `App.log` uses. A test should check that the store still loads asynchronously and that repeated writes are still coalesced.